The follow-up detail screen decides what it shows by a "type" value passed in the intent: the title, whether the house code can be copied, which rows are listed, and which call type is sent when a recording plays. Today it compares that value against bare numbers 1, 2 and 3. The fragments that open the screen already have named follow-up types. The two sides can silently drift apart, and the numbers are hard to read. The screen should use the same named types as its callers, with no change in behaviour.

Right now the activity reads "type" from the intent with a default of 1. It then branches on it in several places. In onclickhouse, the house code is copied only when type is 1 and the code is not empty. In the content setup, type 1 shows tv_house and the house rows, type 2 hides tv_house, and type 3 hides it and adds the customer rows. In initView, type 1 gets the house title, type 3 gets the customer title, and anything else gets the generic title. In the playback code, types 1, 2 and 3 map to call types "5", "3" and "7". Every one of these compares against a plain literal.

The problem is that the meaning of 1, 2 and 3 is set elsewhere. The callers in the follow package probably pass BaseFollowFragment's TYPE_HOUSE, TYPE_ZILIAO and TYPE_CUSTOMER when they start this activity. If those constants are renumbered or a new type is added, this screen keeps matching the old numbers. It would then show the wrong title or rows, or send the wrong call type, and nothing would fail at compile time. Only the Chinese titles and inline comments tell a reader which number is which.

I want to reference the existing constants in BaseFollowFragment rather than define a second set of constants in this activity. A local copy would just move the drift risk. I also don't want to switch to an enum or change the intent extra's type. That would force every caller to change too, and the goal here is only to bind this screen to the names the callers already use. The intent default changes from 1 to TYPE_HOUSE, so a missing extra still means a house follow-up. Before I do this, I still need to confirm that the three constants actually equal 1, 2 and 3. If they don't, the substitution would change behaviour for callers that pass literals. I also need to check whether anything else opens this activity with a raw number.

The branches keep their structure. The ZILIAO branch still only hides tv_house and adds no rows. initView still has no dedicated ZILIAO title and falls through to the generic one. An unknown type still leaves the call type empty. The comment near the call-type mapping still speaks of "1, 2 or 3", and I'll leave it, since the values are the same. The current_position comment about it not being range-checked stays true as well. This is purely a naming change, so only the import of BaseFollowFragment is added, and no other file needs to change.

A test should fix the mapping so that behaviour stays identical. Starting the activity with each of the three constants should give the expected title, tv_house visibility and rows. Starting it with no extra should behave like a house follow-up. The call type sent on playback should be "5", "3" and "7" for house, ziliao and customer, and empty for any other value. Copying should happen only for a house follow-up with a non-empty house_code.